The user adapter has some needless code in its login and user-info callbacks. The login callback copies the incoming message into a new String before handing it to the JSON decoder. In two places the real-name check is written as a boolean condition wrapped in a "? true : false" ternary. Neither adds anything and both make the callbacks harder to read. Please tidy these spots without changing how login or the real-name check behaves.

In the login callback, `jsonCoder.decode(new String(msg), null)` builds a fresh String from `msg`. `msg` is probably already a String, so the copy does nothing. I should confirm its type in the callback signature, since a byte array would need a decode overload that takes one. There is one small behavioural corner. If `msg` is null, `new String(msg)` throws immediately, but after my edit the null goes straight to `decode`. Either way `map.get("token")` right after would still fail, and the nearby comment already says that exceptions thrown in this callback are not caught by the outer catch. So I'm not adding any handling here.

The other two spots are identical lines in the user-info listeners. Each computes `isRealUser` as `(!TextUtils.isEmpty(info.getRealName()) && info.getRealName().equals("1")) ? true : false`. The expression is already a boolean, so I'll assign it directly. I'll leave the `age` line alone because its ternary really chooses between 18 and 0. Nothing outside the file needs to change.

A test should check three things. A JSON message with token and userId still gives the same token and UID. A real-name value of "1" gives true. Empty, null, or any other value gives false.